The renderer output interface uses method names that do not match what the methods do. For example, drawMarked opens a link, setTextFlags sets text direction, drawFramed opens a cell and drawSpan starts a list. Callers are hard to read and easy to misuse. The methods should be named for what they do, with behavior unchanged.

In TextRender, a visible run of text with a link calls out.drawMarked(link, true, "", 0, 0, getLineIndex(out), getLanguage(), null) to start the link and then sets linkAnchor0Ri. That happens in two places, once for non-RTF output before the color is read and once for RTF output after the font is set. Between them, out.setTextFlags(getParent().isRtl(), false) sets the run direction. None of these names say what the call does. Readers have to trace into RtfDocumentRenderer and its siblings to learn that drawMarked begins a link and setTextFlags sets direction.

I am renaming the calls without changing their meaning: drawMarked becomes beginLink and setTextFlags becomes setDirection. Argument order and values stay exactly as they are. The rename goes in the interface or base class, in every override (RtfDocumentRenderer and probably other PageRenderer subclasses), and in callers such as ListItem and BlockRender. A compile-only check will catch a missing override because the overrides carry @Override. I still need to check how the base class is declared, and the existing rendering tests should produce the same output as before.